The stream reader contract in the unnamed package uses its own types: an output sink, a parsable buffer and a parse exception. So the readers cannot be driven by, or write into, the real Media3 extractor pipeline. The contract should work with Media3's own extractor output, byte array and parser exception types, so the readers plug in directly.

Today ElementaryStreamReader declares createTracks taking an OutputSink and consume taking a ParsableBuffer and throwing StreamParseException. Every implementation, SectionReader among them, follows those local types. SectionReader reads fields straight off the buffer, such as data.position and sectionBuffer.data. A thin adapter from the local types to Media3's would mean copying bytes and wrapping the output at each call. I would rather switch the signatures to ExtractorOutput, ParsableByteArray and ParserException, since Media3's types already do the same work.

The implementers have to move along with the interface. SectionReader moves to getPosition() and getData() in place of the field access, and its payload readers and the PES readers need the same types in their init and consume. Other implementers probably need a look as well. A test over real Media3 should confirm three things. Tracks and samples reach an ExtractorOutput. A section with a valid CRC arrives at its payload reader without the CRC. A section with a bad CRC is dropped.